Breaking a double pyrope bricks slab drops only one slab item when no loot table supplies drops, so players lose half the material. In that fallback case a double slab should drop two slab items and a single slab one, matching what players expect from vanilla slabs. When the block already produces drops, they should stay unchanged.

Right now the overridden func_220076_a asks the parent for drops and returns them as they are if the list is non-empty. Only when that list is empty does it build its own result: a singleton list holding one ItemStack of PyropeBricksSlabBlock.block with a hard-coded count of 1. It ignores the block state, so a double slab, which stands for two slabs, falls back to a single item. The fix belongs in that fallback path alone. I read the slab type from the state through SlabBlock.field_196505_a and compare it to SlabType.DOUBLE, which means importing SlabType. A double slab gives a count of 2, and top and bottom slabs still give 1.

I'm keeping one ItemStack with a count of 2 in the immutable singleton list rather than two separate stacks, so the return shape doesn't change. The non-empty parent path stays untouched. A test should check that the fallback gives 2 for a double slab, 1 for top and bottom slabs, and that parent drops still pass through unchanged.